The tool activities, including the date calculator, call into ActivityCallback with several differently named helpers (showError, showLoading, showContent) that all just get handed the root view to trigger a layout transition. The names are misleading: an error path calls something named like an error UI. Each call should read as exactly what it is, a transition on the root view, and be used the same way in every tool screen.

In DateCalculatorActivity, both catch blocks call ActivityCallback.showError(binding.getRoot()) and then hide a result text view (textview3 or textview6). The name suggests an error display, but the call only receives the root view. The other tool screens do the same thing under other names, showLoading and showContent, with the same argument. The file already imports androidx.transition.TransitionManager, so the shared behaviour is probably a beginDelayedTransition on that root, making the visibility change animate. I could rename each helper to match its context, but then the misleading names would stay and keep growing. One neutral entry point is clearer: ViewTransitions.animate(root). It goes in every call site, with ActivityCallback's import swapped for the new class.

The helper class itself and every other caller must move at the same time, or the build breaks. So I still need to search the project for leftover references to ActivityCallback. Behaviour should stay the same: on a parse failure, the result view is hidden with a transition and nothing crashes. A test should check that invalid date input hides textview3 or textview6 without throwing.